The home screen's token rating list should be able to show either every network the server offers or only the current wallet's networks. Today the repository offers only a one-shot list for the current wallet, so the ratings can't follow the chosen scope or react to updates.

Today NetworkTokenRepository has getAvailableNetworks. It suspends, feeds the first value of walletRepository.getAvailableNetworksFlow() into its merge step, and returns the current wallet's merged list once. The home view model is about to build token rating items from a list of networks. Each item comes from the native token plus the network's tokens, matched to price rows. So it needs the networks as a Flow it can combine with the price data and the selected period. It also has to choose between all server networks and the wallet's own list.

I'll add a single function that takes a boolean. When it is true it hands back the repository flow directly, so server updates keep arriving. When it is false it wraps getAvailableNetworks in a flow that emits once. I'm not rewriting the merge as a live flow yet, because the wallet branch reuses the existing logic unchanged. The tradeoff is that this branch emits one value and then completes, so it won't refresh when the wallet changes. The caller probably needs to restart it, for example on the wallet flow. The view model has to keep the repository as a private property. Tests should check that all=true mirrors every emission from the repository, and that all=false emits exactly the merged list once.